The test suite cannot cover the profile photo during sign-up. The shared registration walk in the sign-in test base class always skips straight past the photo step, and subclasses cannot fill in text fields themselves. Tests need to act on the photo screen, for example by picking a gallery image, before registration finishes.

Right now `register` in `SignInCase` runs a fixed path. It types the email and clicks `emailNext`, sets and confirms the password, asserts that `ProfileImageFragment` is the only screen, then clicks `profileImageFinish` and checks that `ServiceController.state` is READY. No caller can do anything on the photo screen. The `type` helper is private, so subclasses such as a new profile test base cannot reuse it the way they already reuse `click` and `screens`.

I'll give `register` an optional `atPhotoStep` lambda that defaults to a no-op. It runs after the `ProfileImageFragment` assertion and before the finish click. Existing callers keep the same behaviour, and the photo test can open the camera sheet, feed a gallery result and assert the upload while the screen is still up. Writing a separate registration helper would duplicate the whole flow, so a hook is the better fit. I'll also make `type` protected. A test should confirm that a gallery pick inside the hook leaves the profile image as a bitmap, that registration still reaches READY, and that the drawer then shows the photo.